Token renewal in the app is stuck on a placeholder auth callback scheme, so real sign-in redirects back into the app are never recognised and renewal hangs. When renewal fails with a security error, the user is also logged out more harshly than needed before the error dialog appears. Renewal needs to work against the real auth provider, and a failed renewal should end in a normal logout.

Right now `TokenRenewalViewModel` matches the redirect by looking for `exampleauth://callback` in `isCallbackUrl`, and `handleCallbackUri` checks for the scheme `exampleauth` with host `callback` before it reads the `code` query parameter. The real provider redirects to `coopauth://callback`, so neither check matches and the flow never reaches code handling. The fix is to switch both places to `coopauth`. They have to change together: if only `isCallbackUrl` moves, the URL gets intercepted but then rejected, which looks just like the wrong-host or missing-code failure. The redirect URI sent with the authorize request, and probably the intent filter in the manifest, likely use the same scheme and should be checked in the other files.

For `SecurityException`, the chain currently calls `hardLogout()` before `showServicesErrorDialog` and `completeRenewal`. I'll use plain `logout()` so the user isn't wiped more than a normal sign-out does, and keep the same order. Tests should confirm that a `coopauth://callback?code=...` URL gets through, that the old scheme is refused, that a missing code still fails, and that a security error calls `logout` and then `completeRenewal`.